The profile posts screen's binding exposes its views under cryptic type-prefixed names: imgEmpty, lstProfilePost, txtEmpty and txtEmptyBody. They read poorly and do not match how the rest of the code talks about these views. Code using the binding should reach the empty-state image, title and body, and the post list, under clear descriptive names, with behaviour unchanged.

ProfilePostFragmentBinding holds a root FrameLayout plus emptyView, imgEmpty, loadingView, lstProfilePost, txtEmpty and txtEmptyBody, all public final and @NonNull. The private constructor takes parameters with those same names and assigns each to its field. I want only the four prefixed fields renamed: emptyImage, postList, emptyTitle and emptyBody. emptyView, loadingView and rootView already read well, so they stay. The constructor's parameter names do not leak outside the class, so I leave them alone and change only the assignment targets. That keeps the argument order, and whatever builds the binding probably still passes the same views in the same slots.

Because these are public fields, every caller that reads binding.imgEmpty, lstProfilePost, txtEmpty or txtEmptyBody breaks. Probably the profile posts fragment sets the adapter on the list and toggles the empty state. Those call sites still need a look and an update. If the layout ids are meant to line up with the field names, the layout may need matching renames too. No runtime behaviour changes. A check should confirm that postList is the RecyclerView and that emptyImage, emptyTitle and emptyBody still map to the right views after binding.